The register-then-log-in walk through the login screens is copied into many UI tests, including the settings test. The copies have drifted: some wait for the SMS code and check each screen, others skip those checks. Any change to the login screens means editing every copy. I want one shared flow that every test uses the same way.

Right now `logInAndOpenSettings` starts `LoginBySmsActivity` and then does the whole flow by hand. It taps "注册", types the phone, and sends the code. It waits until `device.backend.store.lastCode(PHONE)` is non-null, fills in the code and the password "abc12345", ticks `cb_regist_lagel`, and registers. It asserts `LoginByPswActivity`, logs in, and asserts `MainActivity`. The mine-fragment test has the same block word for word. The camp steps, the main and course-detail tests, and the invite, my-course and order-center tests each have a variant. Some of those omit the wait for the code or the activity checks, which probably makes them more timing-sensitive.

I plan to move the flow into a shared `AccountSteps.registerAndLogIn(device, phone, password)`. Each test then only starts the entry screen and calls it. The helper should keep the strictest form, with the `until` waits and the instanceof asserts, and end on `MainActivity`. That way every caller gets the checks.

The password stays a parameter, because some tests use "secret12". Starting the activity stays with the caller, because some tests enter through the splash screen. After this, the `LoginByPswActivity` import is unused here and should go. The settings test still has to assert that it reaches `SettingActivity` after tapping through the mine tab.